In the scene list, a scene's name uses the wrong text colour. A selected scene shows white text on its light selected card, so the name is hard or impossible to read. An unselected scene uses the muted scene colour. These should be the other way round: a picked scene's name should use color_scene_normal so it reads on the light card, and unselected names should be white.

In the scene card binding, the text colour for tvDeviceName comes from sceneIsSelect. Today true gives android.R.color.white and false gives R.color.color_scene_normal. A null scene leaves sceneIsSelect false, so it counts as not selected. The selected case pairs white text with the light selected background, which is why the name disappears. I want to swap the two colour branches in the text-colour conditional. I will leave the background conditional that follows it alone, because that one already styles the card correctly. I also leave alone the rule that resources are resolved only on a scene change or invalidation. One side effect is that a null scene now shows white text with the plain background. I should reword both comments so they describe the new mapping.

For testing, the linkage flow should click the "回家" scene row. It should then wait until that row's tv_device_name shows getCurrentTextColor equal to color_scene_normal. The check has to poll, because the rebind happens after the click and not at once. The test needs a TextView import for the cast.